The profile screen imports its click modifier and body text composables from scattered locations. Other screens pull the same helpers from different packages under different names. Profile rows and every other list should use one shared click helper and one text package, so click behaviour and typography stay consistent and maintainable.

Today MainProfileScreen takes Body1Text and Body2Text from a `text` package and the row click handler, clickableItem, from `garnevio`. Each field row applies clickableItem before its padding, so the touch target covers the padded row. Other screens pull the same-looking helpers from `design`, `components`, `appui`, `app.resources`, and the text composables from `typography` or `app.ui.text`. I move everyone to a single clickableInternal in app.resources and to ui.text for the text composables, rather than keeping clickableItem and re-pointing imports to one of the existing copies. That breaks the tie to the old packages. The profile row keeps the same modifier order: automationId, then the click, then padding.

Other call sites still need a look. Some pass a label string first, such as MenuItemCard and ContinentItem. Some pass a plain function reference, like VehicleProfileButton. So clickableInternal probably has to accept both shapes. garnevio.getString stays as it is here. A test should check that tapping a profile field still fires onClick with that field, and that the automationId is still on the row.